The airport picker bottom sheet still builds its three city lists (hot cities, travel cities, other cities) with the old typed-delegator adapter. Its row classes are inner classes, so every row holds a reference to the fragment. The other list screens are moving to the shared cell adapter model, where cells are built by a factory and clicks are dispatched by the cell itself. This sheet should follow the same pattern so the list code is consistent. The behaviour must not change: tapping a city loads that city's airports in a popup, and choosing any airport closes the sheet.

Today each list calls `createTypedAdapterDelegator()` on its RecyclerView and registers a lambda that constructs the row: `CityCellView2` for the hot list (items are `City`), `CityCellView` for the travel list and `OtherCityCellView` for the other list (both `NoteTag`, with different bindings). The handler destructures `(itemView, any, _)`, casts the item and calls `loadAirports` with `name` or `n`, `searchCategory` and the view. Each row's click listener reads `getItem(bindingAdapterPosition)`, returns early on null, and calls `it.onItemClick(item)`. All three row classes are `inner`, which ties them to the sheet instance.

The rest of the app is moving to `createCellAdapterModel` plus `CellViewFactory(id)`: `SelectDayBottomSheetDialog` changes the same way. A factory that creates cells from a numeric id cannot build an inner class, because it has no outer instance to pass. So the row classes become plain nested classes. Once they are nested, `onItemClick` probably no longer resolves, since it most likely came from the outer scope. Each listener therefore calls the cell's `dispatchItemClick(it, bindingAdapterPosition, item)`, as the route-way popups now do. I considered keeping the constructor lambdas with the new model, but the registration API the other screens use takes a factory, and mixing two styles defeats the point.

The handler signature changes shape. It is no longer a destructured triple with the item second. It becomes `itemView, _, any`: the view, then the position, which I ignore, then the item. Getting this order wrong would cast an `Int` to `City` and crash, so I have to be careful. The ids I use are 5 for the hot-city row, 6 for the travel-city row and 7 for the other-city row. The table that maps these ids to classes and layouts lives elsewhere and still needs a look. If an id points at the wrong class, the `City` and `NoteTag` casts fail at runtime or the wrong layout inflates.

The airport popup flow also changes. `loadSchedule` is now called on `TravelScheduleViewModel` itself rather than on the `viewModel` instance, probably because the function is now exposed at that level. Its result no longer carries the element type, so I cast `items` to `List<PoiInfoItem>` before handing it to `AirportListPopup`. That cast is unchecked. If the source ever emits something else, the failure will show up inside the popup, not here. Observation still uses `viewLifecycleOwner`, and the popup callback still only dismisses the sheet. I also need to check whether the `viewModel` property is still used anywhere, or has become dead.

The null guard stays. During a layout pass `bindingAdapterPosition` can be -1, `getItem` then gives null, and the tap is ignored. The position passed to `dispatchItemClick` is read at click time, the same as before. The doc comment about the three cell classes still holds.

A test should pin down the following. A tap on a hot-city row calls `loadAirports` with the `City` name. Taps on travel and other rows pass the `NoteTag.n` value. Each list inflates the layout matching its binding (`ItemAirportCityBinding` or `ItemCityLayout2Binding`). A tap while the position is stale does nothing. Choosing an airport in the popup dismisses the sheet.